The push-message delete listener does not compile against the project as it stands. It imports AppUtils and DialogBuilder from package paths that no longer match the rest of the app. It also calls the Retrofit instance and the API call through the unclear methods `b` and `p`. Deleting a push message from the list should build and work again, using the same utilities and the normal Retrofit API as the other message screens.

PushMessageDeleteListener does one thing when the confirm dialog is accepted. It shows a loading dialog, resolves `position` to `owner.messages.get(position).getId()`, and sends `deletePushMessage` with a DeleteMessageCallback that removes that row on success. The logic is fine. The problem is the references. AppUtils and DialogBuilder are imported from `com.general.base.core.app.util` and `com.client.app.dialog`, while the surrounding code is moving to `app.util` and `app.dialog`. The Retrofit chain calls `b(...)` and `p(...)`, whose meaning is unclear. Read as Retrofit, they are `create` and `enqueue`.

I am changing the imports and renaming the calls. I am not wrapping the old names. The sibling WarnMessageDeleteListener, the two message fragments, and other screens are all moving to `create`/`enqueue` and the same packages, so this file has to match or the build stays broken. The request arguments stay the same, and so do the position-based callback and the loading dialog. I need to check that DeleteMessageCallback still implements the retrofit2 Callback signature. A test should confirm that confirming the dialog deletes the message id found at `position`.